The video list request in the online-play fragment is tagged with a bare number, 51, both when it is sent and when its success and failure callbacks are matched. Other screens that tag their requests with bare numbers are being moved to shared named request codes. This fragment should do the same, so that codes are easy to read, cannot collide, and stay in step between sender and handler.

Right now OnlinedFragment posts to the video list endpoint with request code 51, passing the section's id as class_id. It then matches `case 51` in both onSuccess, where it reads the "list" array, and onFail, where it resets isGo. The literal appears in three places. If someone edits one and not the others, the callback silently stops matching. Nothing visible stops another screen from reusing 51 either. The other screens already switched to HttpData constants such as numLiveList, numCourseMine and numHot. So I'll import HttpData and use HttpData.numVideo in all three spots instead of a local constant. Keeping codes in one class makes collisions visible.

For this to compile, numVideo has to be a compile-time constant, a static final int, because it is used as a switch case label. I still need to confirm how HttpData declares it and that its value doesn't clash with other codes. A test should check that the code sent by the post matches the one the success and failure branches handle, so the list still loads and isGo still resets on failure.